The sport task list on the sport screen sometimes shows the same tasks twice, or a mix of results from different filters. This happens when several list requests are in flight together, for example after a quick pull-to-refresh or switching task type or team mode. Each reply is added onto whatever is already there. Separately, a reply whose list is missing can crash either the task or the stats section. The task list should show only the latest reply, like the stats list already does, and a missing list should just show the empty state.

Right now getTaskData empties taskAdapter when it sends the planListV1 request, and the response handler only calls addDatas. The comment says the handler relies on that clear. That works only if requests and replies strictly alternate. If a second request is sent before the first reply lands, both clears run first and then both replies are appended, so the list shows duplicates or stale entries for the wrong filter. The personSportV1 handler avoids this by calling statAdapter.clearData right before addDatas.

I'll give the task handler the same replace-on-arrival behaviour: clear the adapter, then add the reply. I'm keeping the clear in getTaskData so the old list still disappears while a new request loads, and I'll update its comment. This doesn't stop an older reply that arrives last from winning. The list then shows one coherent reply instead of a merge. Discarding stale replies would need request tracking, which is more than I need here. The stats comment currently contrasts the two lists and should now say they behave alike.

Both handlers pass the result of JSON.parseArray on returnObject straight into a size() call. That result is probably null when returnObject is absent, which would throw. I'll fall back to an empty ArrayList so the no-data views show instead. That needs the java.util.ArrayList import. A test should fire two planListV1 requests before either reply and check the adapter ends up holding exactly one reply's items. It should also check that a reply without returnObject shows the no-data view for both lists without throwing.